Each time a color is picked, the saved list of recent colors gets one entry longer, and older colors shift out of place. Each of the three swatches should keep exactly one color in its slot, and a new pick should overwrite that swatch's color instead of piling up.

The method writes the picked color into Constants.colorList with add(selected, color), which inserts. After the first full 0, 1, 2 rotation, every pick still grows the list by one and shifts later entries right. Index selected holds the right color for a moment, but the other indices no longer match their swatches, and the list grows without limit. The selected counter only rotates through 0, 1, 2, so the list should never need more than three entries.

I want set when the slot already exists and add only when selected equals the size. Calling set alone would throw on the first pass through each index, because the list starts empty. The rotation adds one entry per call until all three exist, so add stays within bounds. A test should pick more than three colors, check that the list size stays at three, and check that each index matches its swatch.